IndexMapper keeps its own private big-endian int reader and an inline four-byte write for the PLTE chunk's CRC. This duplicates the byte-order helpers that GameClock probably already provides. I want IndexMapper to use those shared helpers so there is one place that defines how ints are read from and written into byte arrays. Rewritten palettes must come out byte-for-byte identical.

Today IndexMapper reads the PLTE chunk's data length with its private readInt, which assembles four bytes most-significant first with & 0xff masking. After recomputing the CRC32 over the chunk type and data, it writes the result at PALETTE_CHUNK + 8 + length by shifting the value right by 24, 16, 8 and 0 into four consecutive bytes. GameClock probably already has readInt(byte[], int) and putInt(int, byte[], int) for the same purpose. Keeping a second copy here invites the two to drift. I will call GameClock.readInt for the length and GameClock.putInt for the CRC, and then delete the private readInt. I am reusing GameClock instead of adding a new utility class, since only this file needs to change.

Before switching, I still need to check that GameClock's helpers are visible from IndexMapper and are big-endian with the same masking. I also need to confirm that putInt's argument order really is value, array, offset. If the order or endianness differs, the PLTE length check and the CRC bytes would silently be wrong. A test should rewrite a palette and then check two things: the stored CRC matches a freshly computed CRC32 over the chunk type and data, and the length read back agrees with the chunk's actual size.